The VAST ad data holder types its tracker lists as untyped Any collections. Every reader has to know what each element really is. Several fields that the loading pipeline and the video controller need have no home here: the serving request id, the creative id, the duration, the mute state, the icon config, the ad configs and the id of the owning controller. Some events, such as complete, close, timed and progress, have no typed list either. The data class should hold strongly typed tracker and event collections and carry these fields, so that the loader, the controller and the tests can share one ad model.

Today VastAdData stores its trackers as ArrayList<Any> or ArrayList<Any?>. It also keeps a LinkedHashSet of trackedEvents, a mediaFiles list, a creative reference, adTitle, and a verifications list of Any. Nothing tells a reader what each element holds, and the comment on the tracker lists admits this. The loader currently builds a separate AdData2 with errorUrl, trackingImpressionList and clickThroughUrl. The controller reads icon_data from its ad data. So the ad model is split, and its elements only work through casts. I want VastAdData to be the single result of processInLineXmlManager and the thing the cache and the controller read.

I am making each list concrete. Error, impression, click, pause, resume, skip, mute, unmute, complete and close become lists of Tracker. Tracker is what the loader already fires through fireEvents. Timed and progress events get their own types, TimeOffsetEvent and ProgressEvent, because they carry an offset. Tracking them as plain Trackers would lose that. Verifications become AdVerification, and there is a new adConfigs list of AdConfig. For scalars I add requestId, which the loader fills from adServingId, and creativeId, which comes from linear.adId. Before, that value was wrongly put into the click URL. clickUrl now takes linear.clickThrough. I also add duration, muted, and iconConfig for the controller's icon lifecycle. The error URL no longer lives on the ad data: the inline errors are fired together with the macro trackers. adIdentifier defaults to -1 until a controller registers the ad. The deduplicating LinkedHashSet, mediaFiles and creative go away, because the preloader now owns the media file choice. Any place that still relies on a duplicate event being ignored needs a look.

Other code has to follow these renames. That includes the loader, the icon handling in VideoAdController, the event dispatch, and anything that still reads the old tracker names. A load test should check that an inline VAST ends up cached as VastAdData. It should check that creativeId and clickUrl are populated separately, and that the impression trackers fire on load.